Our code and tests still cast the result of every findViewById call to the view type, such as RecyclerView, ImageView, ViewPager or AdView. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. We want them gone everywhere, tests included, with no change in behaviour.

In ImageGalleryTest, grid() casts activity.findViewById(R.id.fragment_list_items) to RecyclerView. The full-image test also casts fullImage.findViewById(R.id.full_image) to ImageView. Because findViewById now returns a generic type, assignment or return context already infers it, so these casts are just noise. The same pattern turns up in FullImage, MainActivity, the Image and PlaylistsFragment fragments, both adapters' view holders, AppTestCase.page, HomeScreenTest and MainActivityTest. I'll clear them all in one sweep so the codebase stays consistent.

I only drop a cast where the call is the right-hand side of an assignment or a return. There the target type drives inference. A call used inline, such as the TextView cast inside HomeScreenTest's assertEquals followed by getText(), still needs its cast, because a chained call gives the compiler no target type. Runtime behaviour does not change, since the compiler still inserts the same cast at the call site. The existing tests should keep passing as written, with no new test needed.